The audio show details screen's helpers are publicly visible and reach the presenter through indirect accessors. They should become module-internal and drive the presenter's state and view refresh directly. Watch-progress updates should keep flowing into the presenter while the progress stream runs.

Today startUpdatingWatchProgresses is a public suspend function. It maps the show's parts to ids, takes the progress stream from WatchProgressCache.instance.observeProgresses, converts it with toFlow, and collects it into a WatchProgressCollector. The presenter it feeds is internal, and the collectors are being narrowed to internal and rewritten to set presenter properties such as item and call updateView. The function therefore has to become internal too, since it exposes an internal type in its signature. WatchProgressCache is also being used without the .instance accessor now, so the call goes straight to observeProgresses.

I'm switching from collect(collector) to collector.emitAll(flow). The comment holds either way: it still suspends for as long as the stream runs and pushes each map to the presenter. This matches the approach in startWatchingVotes.

The collector's element type changes from Map<String, Int?> to Map<String, Int>, so observeProgresses probably needs to return non-null values. That still needs a look.

A test should check that each emitted map reaches item.withProgresses, that updateView is called, and that a null item stays null.